When a new score is set while the score animation is still running, the count seems to speed up or behave erratically. A target of exactly 50 also counts at the slowest pace, unlike 49 or 51. Restarting should give one clean animation, and 50 should use the middle pace.

Starting an animation that changes the score sends message 0 to the handler. Each step then sends itself again with a delay until it reaches targetScore. If a step is still pending when a new animation starts, the new send adds a second chain next to the old one. Both chains run steps, so the count moves about twice as fast and the timing no longer matches the intended pace. I will call handler.removeMessages(0) just before the send. That drops any pending step, so only one chain is left. I prefer this to tracking a flag for "already running", because the queue itself is the real state. Equal scores send nothing, so that branch needs no change.

The delay choice is out by one. The middle branch checks targetScore > 10 && targetScore < 50, so a target of exactly 50 falls to the 100 ms delay. It should use 50 ms. I will change the check to <= 50 in both the increasing and decreasing step paths, which share the same logic. A test should check two things. First, two quick animate calls leave a single pending step. Second, targets of 10, 11, 50 and 51 each get the expected delay.